Three error paths in the utilities class misbehave. If removing a business from favorites hits a JSON parse error, the code carries on and checks a result that was never set. The customer-registration check leaves its database cursor open. A coupon lookup that returns nothing is still reported as a success. Each case should report failure cleanly or release its resources.

In the unset-favorites thread, a JSONException from appApi.unset_favorites only records apiError and then falls through to resf.equals("ok"). At that point resf was never assigned by this call, so it is probably null and the check throws, or it is stale. I stop right there: send message 0, which I take to be the error path that displays apiError, and return. Wrapping the equals check in a null guard would also avoid the crash, but it would hide the parse failure instead of reporting it. In the registration check, the Cursor from dbGetRows is never closed. I read getCount into a local, close the cursor, and then compare, so every return path releases it. The SQL string itself stays as it is.

In the coupon thread, getCouponByCouponId can return null without throwing, and SERVER_GOOD_RESPONSE is sent anyway, so the handler would likely work with an empty bundle. The comment says failures go through code 0 with label 85. I match that: on null I set apiError from the session label menu_label_85 and send SERVER_ERROR. Tests should cover three things: a JSONException sends message 0 once and never message 3, the cursor is closed for both zero and non-zero counts, and a null coupon produces SERVER_ERROR with the label text.